Visual effect shapes are picked with bare integers, as in the door arms call in DoorHooks, which passes 44 to Vfx.death. Nothing ties that number to the shape it means. A mistyped or reused id shows the wrong effect silently. Calls should name the shape they mean.

Right now DoorHooks opens the door arms visual by calling Vfx.death with the literal 44, then an entity id of -1, the center, a horizontal facing vector and the lifetime. The only clue to what 44 means is the call site. The same pattern repeats in DeathHooks (41, 36, 37, 45, 53), in NationHook (57) and inside Vfx itself (0, 1, 2, 3, 4, 16, 21). Naming each id once in a VfxPayload holder gives one place to read and to check for collisions. A local constant in each hook file would not give that.

In this file the change only swaps 44 for VfxPayload.DOOR_ARMS and adds the import. The value sent over the wire has to stay 44, or clients will draw something else. The facing fallback, the pull pulses and the other arguments stay as they are. A test could assert that DOOR_ARMS is 44 and that all the payload ids are distinct.